The data classes for snippets and headers, such as InputText4TopContainer, mark their JSON keys with an opaque annotation, kt5, instead of Gson's standard SerializedName. Key mappings like "title" or "rail_item" should be declared in the standard, readable way, so that maintainers can see how each field binds to the payload.

Right now InputText4TopContainer tags title and rail_item with @kt5 together with @qy1. The string arguments are clearly the JSON key names, so kt5 probably does the job of Gson's SerializedName, but the name itself says nothing. The same pattern appears across many model classes in several packages: InfoRailSnippetDataType6, ModalHeader, TagData, FooterType1Data, PromoType3BottomContainer and others. I want one consistent sweep to com.google.gson.annotations.SerializedName, with every key string kept exactly as it is. Keeping the key strings matters most, because a renamed key would silently leave fields null.

I am leaving qy1 in place, since its role is unclear and it is outside this task. The items field in InputText4TopContainer has no key annotation today, and I keep it that way. Every kt5 use has to change so the old import can go. A test should deserialize a sample payload through Gson and check that title and rail_item still map to their fields.